The settings list adapters and their ButterKnife view bindings refer to view ids through `R.ViewIds.*`. That is not where Android puts layout view ids; they live in `R.id`. Every `@BindView` annotation, the generated `_ViewBinding` lookups, and the toggle's `findViewById` call in the settings adapter point at the wrong resource class. The settings screens (the plain settings list and the PW settings list) need to resolve their row views through the standard id class again. Then the code compiles and each row type (title, content, toggle, button, battery) binds its views at runtime.

The settings adapter has several view holders, all bound with ButterKnife: `ItemViewHolder_1content`, `ItemViewHolder_Title`, `ItemViewHolder_2content`, `ItemViewHolder_Button`, `ItemViewHolder_Toggle` and `ItemViewHolder_battery`. Each field is annotated with `@BindView(R.ViewIds.something)`. The toggle holder's constructor also calls `itemView.findViewById(R.ViewIds.item_connnect_toggle)` to attach the toggle's own click listener. That separate listener exists so a tap on the toggle does not also fire the row listener. The matching `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same `R.ViewIds` references. The PW settings adapter has the same pattern, plus `item_connnect_toggle_arrow` on its toggle holder.

The ids used, such as `setting_list_content`, `setting_list_img0` and `item_connnect_toggle`, are ordinary layout ids. Android generates those as fields of `R.id`. It is unclear what `R.ViewIds` is meant to be. I treat `R.id` as the correct target, because the resource ids in the layouts are declared with `@+id`, which probably puts them there. Pointing everything at `R.id` is the fix.

I could add some alias class so that `R.ViewIds` resolves. That would leave the project depending on a non-standard name that tooling and ButterKnife's annotation processing do not expect. So I rename the references in place. The field names, types, and the strings passed to `findRequiredViewAsType` ("field 'mConnectImg'" and so on) stay as they are. Only the class qualifier on each id changes. No ids are renamed. The odd `connnect` spelling stays, because it has to match the layout XML.

Several spots must move together, or binding breaks at runtime. The toggle holder looks up `item_connnect_toggle` twice: once via the generated binding and once in its constructor. Both must use the same id. Otherwise `findViewById` returns null and setting the listener throws. The battery and two-content holders share `setting_list_img0` and `setting_list_content_0`, so both row layouts must keep defining them. The battery binding also requires `setting_list_img_battery` to exist even when it is hidden, because binding only toggles its visibility. Each `_ViewBinding` class for both adapters needs the same replacement, and so does the PW adapter's own annotations. Other binding classes and any remaining `R.ViewIds` use elsewhere in the project still need a search so nothing is left behind.

The first check is that the module compiles with no `R.ViewIds` references left. A test should then inflate each row type for both adapters and confirm the bound fields are non-null and of the expected types, in particular `ToggleButton` in the settings adapter and `TintToggleButton` in the PW adapter. It should also tap the toggle in `ItemViewHolder_Toggle` after `setToggleOnclick` is set, and check that the toggle callback fires with the new checked state and the row listener does not. A battery row should bind even when its battery image is hidden.